Deleting an address from the edit screen always shows "删除地址成功", even when the server refuses the deletion. It then opens a fresh address manager on top of the one already underneath. Users should see the server's actual error on failure, and a successful delete should simply return to the existing list.

In AddressEditActivity, the delete callback's onSucceed treats any response as success. It shows the success toast, starts a new AddressManagerActivity with isFrom set to "default", and finishes. The body is never parsed, so a rejection from the server is reported as a successful delete. The extra launch also stacks a second list on the one the user came from. I'll parse the response with Gson into ResultsData. If getStatusCode isn't "100000", I show getStatusStr and return, which leaves the user on the edit screen. Otherwise I toast success and just finish. CouponGetActivity gets the same status check in its onSucceed.

Dropping the intent depends on the manager reloading in onResume. I believe it does, but I still need to check. A test should cover a failed delete, where the server message is toasted and the activity stays open. It should also cover a successful one, where the activity finishes without starting AddressManagerActivity.